In PlayPlaylistAction the method names are swapped. stop() starts playback of the current item, and start() advances to the next item. That makes every caller read wrongly and is an easy trap. The names should say what each method does.

Right now stop() just calls playCurrent(), so it is really the "begin playing" entry point. start() calls playlist.nextItem() and, when loop is set and getCurrentEntry() is null, starts again from the first entry. onEndOfMedia calls start() to move forward. PlaylistPlayerListener also calls playlistPlayer.start() at end of media, and it clearly means "advance". The behaviour is fine. Only the names are misleading.

I'll rename the advancing method to playNext() and give the name start() to the method that plays the current item. Doing both renames together, instead of adding aliases, is deliberate. It means every old start() caller has to be looked at, because its meaning flips. Otherwise it would silently begin replaying the current item instead of advancing. Both onEndOfMedia handlers move to playNext(). Other callers of stop() and start() elsewhere still need a look. If the class implements an interface that declares start/stop, that contract also needs checking, since stop() disappears here. A test should pin down that start() plays the current entry, and that playNext() at the end of a looping list wraps to the first entry.